If the NDVI layer panel is closed and then reopened before its fade-out finishes, the fresh panel can be emptied or pulled off the map by the old fade-out. The reopened panel also comes back with the previous image type still counted as chosen. Reopening should give a clean, working panel with no type selected.

When the layer closes, it calls showImages(null) if a type was selected, but it leaves selectedType set. A reopened panel therefore behaves as if that type were still active. Next comes the fade-out. Its end listener reads the typeGrid and layerView fields only when the animation finishes, and shown is cleared at once. If the panel reopens during the fade, those fields already point at the new views. The old listener then empties the new grid with removeAllViews and takes the new layerView out of the container.

My fix is to copy typeGrid and layerView into final locals before I build the animation, so the listener only ever touches the views that are closing. I also reset selectedType to null right after I clear the images. Cancelling the animation on reopen would also work, but capturing the views is simpler and does not depend on how reopen is wired up. A test should close the layer, reopen it before the fade ends, let the animation finish, and check that the new panel is still in the container, keeps its type buttons, and has no type selected.